The parameter names on the link-mic callbacks are misleading. `onLinkMicAnchorApply` and the invitation dialog helper take an `AnchorInfo` but call it `pkBean`. In the audience activity, `onLinkMicAnchorEnd` calls its `PkResultBean` `anchorInfo`. Names should match their types so readers aren't misled. Behaviour must not change.

In the anchor activity, `onLinkMicAnchorApply` takes a nullable `AnchorInfo` called `pkBean`. If it is non-null, the method passes it to `startInvitationReceivedDialog`. That helper builds an `InvitationReceivedDialog` from it and calls `responsePk` with agree or refuse. The `pkBean` name suggests a PK result object, but the value is really the applying anchor's info. Meanwhile `onLinkMicAnchorEnd` in the audience activity does hold a `PkResultBean` but names it `anchorInfo`, so the two names are swapped in people's heads. I'll rename them to follow the type: `anchorInfo` for `AnchorInfo`, `pkResultBean` for `PkResultBean`.

This is a pure rename. The null check, dialog construction and `responsePk` call stay as they are. For consistency I'll also change the `onLinkMicAnchorApply` overrides in `LiveActivity`, `SocketService` and `TCAudienceActivity`. The interface declaration probably deserves the same name, and that needs a look. Kotlin warns when an override's parameter names differ from the supertype's. No named-argument call sites are likely, but I'll search to be sure. No new test is needed. Existing behaviour, where accepting or refusing an invitation still reaches `responsePk`, should keep passing.